The lifecycle dispatcher is hard to read and maintain because the fragment types it works with have meaningless names. There is a manager type, a fragment type and a host type. Their fields and accessors carry single letters, so a chain like "parent.j().l" says nothing about what it reaches. The animator-cancel log also forces its operation argument into one specific type just to print it, so callers and tests cannot pass anything else. I want descriptive names throughout, and a cancel log that accepts any operation object. Dispatch behaviour must stay exactly as it is.

Today every lifecycle dispatch method on AdsDispatcher starts the same way. It casts `secondary` to `H_2` and reads field `v` as a `q_2` parent. When that parent is not null, it calls `parent.j().l.dispatchX(true)`, which forwards the event to the parent's manager's dispatcher before walking the `primary` CopyOnWriteArrayList. `dispatchPreAttached` and `dispatchAttached` also read `fragmentManager.t.e` to get the HostActivity. The constructor used for this mode takes an `H_2` and sets `type = 7`. Nothing in these names tells a reader that `v` is the parent fragment, `t` is the host, `e` is its activity, `j()` returns the owning manager, or `l` is that manager's dispatcher. I have to work it out again every time I touch this code.

I am choosing a straight rename to names that say what things are. `H_2` becomes FragmentManager with fields `parent`, `host` and `dispatcher`. `q_2` becomes Fragment with a `getManager()` accessor. The host type becomes FragmentHost with an `activity` field. I could leave the types alone and add clearer accessor methods next to the old fields, but that leaves two ways to reach the same state and keeps the cryptic names in every signature. Renaming keeps each call site a one-to-one replacement, so the dispatch logic does not change. The casts on `secondary` stay, the null check on `parent` stays, and `true` is still what gets passed upward.

`cancelAnimator` casts `secondary` to `androidx.fragment.app.S_2` only to build a log string. That cast adds nothing, because string concatenation already calls `toString` on any object. It also means any other operation object would throw ClassCastException inside a logging branch. I will concatenate `secondary` directly and drop that cast. That branch still runs only when `Log.isLoggable("FragmentManager", 2)` is true, and the message still ends with "has been canceled."

A few edge cases need care. A manager with a null parent must not forward anything and must only walk its own list. A child whose parent's manager has registered entries must still reach that parent's dispatcher. The existing test expects a ClassCastException there when the entry is a bare string, and a NullPointerException from `dispatchResumed` when the entry is null. The rename must not change either behaviour. In the two attach methods, `hostContext` is still read from the host's activity before the parent check, so a manager with no host would still fail there as it does now.

Other code has to move with this. The new Fragment and FragmentManager classes live in `androidx.fragment.app`, and FragmentManager builds its dispatcher from `this`. The old host class `B` is renamed, and its field `e` becomes `activity`. The test's helper that builds a manager and its wiring of the parent fragment need updating. Any other place that still refers to `H_2`, `q_2`, `S_2` or the old single-letter members probably needs the same treatment, and I still need to check the rest of the project for those.

The test should show that reflection still finds exactly 14 `dispatch*` methods taking a boolean. For each one it should check two things. A manager without a parent must dispatch quietly on an empty list. A child manager must reach the root's dispatcher and hit the registered entry. It should also confirm that a null entry in the root list still produces a NullPointerException. For the animator, it should construct the dispatcher with a plain string as the operation, call `cancelAnimator`, and assert three things: the animator has stopped, its fraction is 1.0, and the first "FragmentManager" log message ends with "has been canceled."